The survey visualizer applet is hard to read and maintain because nearly every call it makes goes through meaningless accessor names: a(), b(), a_4(), a_7() and a factory field called w. The same goes for a license state constant named a. Nobody can tell at a glance what locale, properties, expiry date or split pane is being used. The shared library APIs now expose descriptive names. The applet should be brought in line with them so its startup and license-message behaviour stays the same and is readable.

Today the applet's init path reads like a puzzle. It takes its application model from ApplicationModelFactory.w and builds a ResourceBundleResourcesModel from getApplicationModel().a() and SurveyVisualizerResource.a_2(). It sizes itself from surveyVisualizerResource.a() and b(). It checks licenseModel.a() against LicenseModel.State.a. Later it reads surveyModel.a_4() for the locale, a_3() for extra properties and a_7() for the expiry date. The behaviour is reasonable, but every line needs the library source open beside it to understand. The library classes this applet depends on now carry real names, so the applet's calls have to follow them.

The mapping is mostly one to one, and I want to keep it that way so the runtime behaviour does not drift. The factory field becomes surveyVisualizerApplet. The resources name comes from getName() and the preference keys from getPreferenceKeys(). The width and height defaults become getMainFrameWidthDefaultValue() and getMainFrameHeightDefaultValue(). resources.a() becomes getProperties() and the locale setter becomes setLocale(). Adding the survey's properties becomes addProperties(). On the survey model I use getLocale(), getProperties() and getExpiryDate(). The license state comparison uses getState() against State.Valid. RegisterAction's methods become createLicense() and setResourcesModel(). In RegisterAction the properties listener also collapses its two callbacks into one propertiesChanged(PropertiesEvent), but that does not touch this file. Logging.a().a(e) becomes Logging.getInstance().log(e), and mainPanel.a() becomes getSplitPane(). SwingHelper.a(...) becomes centerComponent(...), used in the resize and move listeners and in the final centering call.

A few changes are more than renames. SimpleRenderingHintsModel is replaced by DefaultRenderingHints from a different package, so the import moves. The look-and-feel action used to be set up with a(true) followed by a(). The new NamedLookAndFeelAction constructor takes an extra argument, for which I pass null, and the call that applies it is perform(). I need to check that the old boolean flag has nothing left to do once it is gone. The key-binding helper moves from ActionHelper.a to ActionBinder.bind. For the about and help actions I call getAboutAction() and getHelpAction(). SurveyVisualizerActionsModel now returns the concrete AboutAction and ExitAction types instead of a plain Action, which should still satisfy the binder. The remaining action registrations in the non-basic block need a look as well, because the old helper import is going away.

I could add thin wrappers that keep the old short names and forward to the new ones. That would let the applet compile untouched, but it would keep the unreadable call sites, which is the thing I am trying to fix. Renaming the call sites directly is simpler, and it keeps this file consistent with the rest of the project.

Edge cases stay as they are. The locale block still applies only when the survey carries a non-null locale, and the per-component setDefaultLocale calls still sit inside the NoSuchMethodError guard. Properties are still merged only when non-null. The expiry dialog still fires only for a non-null date that lies before now. The two license messages keep their exact HTML text and conditions. The first fires when the state is not Valid. The second fires when the state is Valid and the document base is neither a file URL nor on a host ending in the username. The resources.getProperties() call after closing the stream is kept; its return value is still discarded.

For testing, the main thing is that the applet compiles against the renamed APIs and starts the same way. I want to confirm that the frame size defaults, the locale switch from a loaded survey file, the expiry warning, and the about/help key bindings behave as before. The license model's states now have descriptive names, so anything that compares against State.Valid should be covered by tests on the model side, not here.